When a scripted run issues a back step while a dialog is showing, the back press goes straight to the front activity. On a real device, back first dismisses or cancels the topmost dialog. Scripts that rely on backing out of a dialog misbehave, so a back step should go to a visible dialog first.

Right now the "--back" step always calls onBackPressed on whatever front() returns, so an open dialog is skipped entirely. The activity may finish, or handle back itself, while the dialog stays up. That is not what Android does. The runner already builds a list of window roots through windows(), and the dialog windows sit alongside the front activity's decor. I'm assuming index 0 is the topmost window; that ordering still needs checking. So I can take that top root, look through ShadowDialog.getShownDialogs(), and match it against each dialog's getWindow().peekDecorView().

If one matches, its onBackPressed runs; otherwise the step falls back to front.onBackPressed(). I use peekDecorView rather than getDecorView so that no decor gets created as a side effect, and I guard against a null window. Only the topmost window counts, so a dialog that sits under another window does not catch the press. A test should show a dialog, issue --back, and check that the dialog is cancelled and the activity is not finishing. It should also check that with no dialog showing, back still reaches the activity.